The registration screens return their activity results as bare numbers, -1 on success and 0 on back. The intent is hard to read and easy to get wrong, and comments have to explain the numbers. The driver, logistics-company and wizard screens should report success and cancellation by their named meaning, with the same behaviour as now.

Right now RegAsDriverActivity calls setResult(-1) after ServiceAutoLogin.setAccountInfo and loginComplete succeed, and setResult(0) in actbar_btn_back. A comment has to spell out that 0 means RESULT_CANCELED. The reason is plain: these literals stand for the platform's RESULT_OK and RESULT_CANCELED constants. The activity extends VnetBaseActivity, so it probably inherits both constants from Activity, and I can use them without a prefix. The values are the same, so callers checking the result code see no change. I also update the comments so they name the constants instead of the numbers.

The same pattern appears in RegAsLogisticsCompanyActivity and in RegWizardActivity's three buttons and back handler, so I change those together. In the wizard I also switch RegWizardActivity.this to plain this, since these are ordinary methods. A test should confirm that a successful registration still returns RESULT_OK, that back returns RESULT_CANCELED, and that the wizard's "type" extra is unchanged.